The welcome screen test stubs in a plain Activity whenever the router has no entry for a path. That masks real problems: a screen that is missing from the routing table still lets the test pass. Now that the target screens are in the build, the test should resolve routes from the real registrations only.

Today routeTarget in WelcomeTest asks Router.getInstance().find(path) for the route. When that returns null, it builds a RouteMeta pointing at android.app.Activity and appends it to the router's routeMetas, then returns that class name. The fallback was a stopgap for screens not yet in the build. It also mutates the shared router's list, so a stub can linger for the rest of the run. With the screens now present, the fallback only hides a missing or misspelled route. I drop it and return find(path).targetClass.getName() directly, which also removes the RouteMeta import. I could have added an explicit assertNotNull with a message instead.

Letting a null surface as a failure is enough to flag an unregistered path, though a clearer failure message would help debugging. The tests that call routeTarget should now fail if the welcome flow sends the user to a path with no registered screen. Other tests probably change alongside this. For example, AccountTest now tolerates a privacy query appended to the URL once the app has started.